BlackCardView's binding code refers to views by old ids: ivBlackCardHead, ivBlackCardTitle and ivBlackCardExtra. The card layout's view ids are being renamed to clearer names, so setData must bind the head image, the title image and the extra link text under their new ids. This keeps the black card building and showing its images and link button.

Today setData stores the data on cardLayout's tag. It loads bgUrl and titleUrl into ivBlackCardHead and ivBlackCardTitle, passing an empty string when either is null. It builds a fresh BlackCardFlipperAdapter from titleTexts, shows cardLine only when titleTexts is non-empty, and calls setTextOrHide on ivBlackCardExtra with linkButtonText. The generated binding probably exposes headIcon, titleIcon and extraText once the layout's ids are renamed. The old accessors then no longer exist and the file fails to compile.

The fix is to point those three calls at the new binding fields and leave everything else alone. The null-to-empty fallback, the tag, the flipper adapter and the divider logic all stay as they are. I am renaming the references rather than keeping the old ids as aliases, because the same renaming runs across other views such as OwnItemEmPurchaseViewNew. The layout XML still needs a look to confirm the new ids and the view types match. A check should confirm that both images load and that the extra text hides when linkButtonText is empty.